The screen callbacks, and the screens around them, call their helpers through names such as m_2.a, g_2.Z, g_2.Y, prefHelper.d/e/b and a bare .a on the analytics instance. None of these say what they do. Readers must rely on nearby comments to tell a launch counter from a locale setter or a preference write. That makes the language-save, success and onboarding flows hard to review and easy to break. I want these calls to use descriptive names across every screen that uses them. Analytics events, stored keys and navigation must behave exactly as they do now.

Today, ScreenCallback's language-save branch reads two counters, "language_fo_save_click" and "language_fo_choose", from m_2.a, defaulting each to 1. It logs a numbered save event when the count is in 1..10. It always logs the unnumbered "language_fo_save_click" with a "language_name" extra. It logs the numbered choose event only when isFirstRun is still true, then clears that flag. After that it calls g_2.Z with the preferred language, then g_2.Y, and writes "is_chosen_lang" through prefHelper.d. The success branch logs one event. The tutorial's last-page branch logs "onboarding_4_next_click", logs a numbered "onboard_open" event for 1..10, and bumps "counter_rate" with prefHelper.e(prefHelper.b(...) + 1, ...). If the user has not rated, it shows the rating dialog when the counter is 2, 5 or 9.

None of this needs a logic change. The problem is that the names carry no meaning, and the comments are doing the work the identifiers should do. The same holders are shared with other screens. The splash screen increments the counters that this file and the main screen read back. The language start screen reads "language_fo_open" and the current language. The settings fragment looks up child views through g_2.K. So the rename has to happen at the holders themselves and be applied at every call site at once. Giving ScreenCallback its own private wrappers would not work: they would leave every other screen unreadable and add a second name for each operation.

The rename should keep every signature as it is. The analytics call keeps the bundle first and the event name second, and the integer setter keeps the value before the key. Reordering arguments at the same time would turn a mechanical rename into a change where a swapped pair could compile and silently break things. The splash screen already calls prefHelper.putInt(0, "ads_watch") with value-first order, so the counter_rate write should use that same name. I still need to confirm that e and putInt really are the same setter and not two methods with subtly different behaviour. The counter object becomes LaunchCounter, with preferences, increment and count. The locale helper becomes LanguageHelper, with saveLanguage, applyLanguage and getLanguage.

The edge cases are all ones the rename must preserve. A missing counter key still reads as 1. Counts of 0 or 11 log only the unnumbered event. Because counter_rate is incremented before the check, the first completion reads 1 and shows no dialog. The language is saved before it is applied, and that order has to stay. Every preference key and event string stays byte-for-byte identical, so counters already stored on users' devices keep working.

Several other places change alongside this file. The imports change in the language start, splash, main and settings screens. The splash comment that names the old increment and read calls needs rewording to match the new ones. The settings fragment's extension and review imports move to readable packages too. The language start activity's binding type becomes ViewBinding. The view-lookup helper lands in LanguageHelper, which is an odd home for it, but I will leave its placement alone here.

A test should pin down behaviour, not names. Use a fake analytics sink and seeded counter preferences. For the save counter, seed 1, 10, 11 and a missing key, and check which numbered events fire. Check that the unnumbered save event always carries "language_name". Check that the choose event fires only on the first pass, and that "is_chosen_lang" ends up true. For onboarding, check that counter_rate grows by one per completion, and that the dialog appears only at 2, 5 and 9 while "rated" is false.